The device settings screen has no way to pick a background messages mode. Users need a "Background messages" row, placed with the other settings, that opens a dialog where a mode can be chosen and then kept. That lets them control how messages behave while the app is in the background.

The settings column builds each row with the same text composable, x4.c. Each row takes a string resource, a full-width debounced-clickable modifier, and the shared location color, size and weight. A backgroundMessagesDialogShown flag already seems to exist, probably with a dialog that reads it. But no row sets that flag, so the dialog can never be opened. I'll add a row labelled R.string.background_messages right after the existing group. Its modifier will be SizeKt.fillMaxWidth wrapped in CommonViewKt.debouncedClickable with a ShowFlagAction on backgroundMessagesDialogShown. I'll reuse the styling arguments and the a3.e_2 text style so it looks like its neighbours. Reusing the debounced-click path, rather than a plain clickable, keeps a quick double tap from opening the dialog twice.

I still need to confirm that the dialog and its persistence, the "settings_background_messages" key, are wired up elsewhere. The settings job test should tap the row, choose "broadcast when using app", press OK, and check that the stored value becomes "300".